On the voice screen, every tap on the play image creates a new MediaPlayer and drops the previous one without releasing it. Leaving the screen frees neither the last player nor the two database helpers opened when the screen starts. Repeated plays and repeated visits therefore leak audio resources and database connections. Each tap should free the previous player before the new one starts, and closing the screen should free the last player and close both databases. Separately, a lowercase ü in the player's answer keeps its accent, although the answer check is meant to ignore accents on every vowel.

Right now onCreate creates the SQLiteHelper and the SQLiteHelperNivel as local variables, and the play click handler assigns a fresh MediaPlayer.create result to the mp field on each tap, replacing the old reference without releasing it. onDestroy only calls super, and it cannot reach either helper because both are locals. So the players pile up until the garbage collector finds them, and the databases stay open after the activity is gone.

I am moving the two helpers into fields, dbHelper and dbHelperNivel, so that onDestroy can close them. In the click handler I release mp when it is not null, then create the new one. I could keep a single player and reset it with a new data source on each tap, but create-per-tap is already the pattern here. Releasing first is the smallest change that stops the leak, though a new tap now stops the clip still playing from the previous tap. In onDestroy, mp is null if the user never tapped, so the null check matters there too. The helpers are assigned near the top of onCreate, so after a normal setup they are non-null at destroy.

The accent table in remove1 has a plain "u" where the lowercase ü belongs, right after ù. The ascii replacement string is index-aligned with the original string, and both have the same length. Putting \u00fc in that slot keeps the alignment and maps ü to u, which matches the uppercase half, where Ü is already present.

The sibling screens need the same treatment. VocesActivity and NivelesActivity should close their helpers in onDestroy. Their onKeyDown currently returns true for every key, which swallows volume keys. That matters here because of setVolumeControlStream: back should still be handled, and other keys should go to super. The existing play test should pin down the release behaviour. It should build the activity through a controller, tap twice, and check that the first player's shadow state is END while the new one is playing. Then it should destroy the controller and check that the last player also reaches END.